The profile edit screen has leftover clutter. The WeChat field's hint/text is filled in twice in a row with identical logic, and a summary TextView is still bound even though the screen no longer needs it. Tidy this up without changing how the fields appear.

Right now the view setup binds `tv_summery` through `findViewById(R.id.tv_summery)`. Separately, in the block that fills the contact fields, the check on whether `wx` is empty comes twice. Each time it sets `wx_ev`'s hint to "未设置" or its text to `wx`. The second copy just repeats the first, so deleting one of them leaves what the user sees unchanged. The QQ handling directly above it stays as it is.

For `tv_summery`, I'm removing its binding. This is probably part of a wider change in which the summary view, its field, or its layout id goes away. So I need to check the rest of the class and the layout for remaining references. Otherwise an unbound field could throw a NullPointerException, or a deleted id could break the build. A quick check should confirm that `wx_ev` still shows the hint when `wx` is empty and shows the value when it isn't.